On the VIN detail screen, three things go wrong. Lines like "无异常" or "没有异常" are painted red as if they were problems. A failed response parse for the details is swallowed with no feedback. A bad or empty picture-list response crashes the screen. Normal items should display correctly, the user should be told when the data can't be read, and bad picture data shouldn't crash anything.

The adapter colours a row red whenever the text contains "异常" or "有". That is why negated phrases such as "无异常" and "没有异常" also go red, even though they mean everything is fine. I'll keep the existing keyword test and add exclusions for those two negations. Rows with "有" elsewhere still go red, so the broader heuristic stays as it is. Fixing that fully would need a different data contract. In the detail request the catch block only prints the stack trace. Adding a showToast("数据解析失败") there gives the user some feedback without changing the success path.

In getListByOrderId the Base64-decoded response goes straight into Gson and then picBean.getResult() is passed to the CommonAdapter. Malformed JSON throws, an empty body leaves picBean null so picBean.getResult() throws, and a missing result leads to a null passed on. I'll wrap the parse in a try/catch. If parsing fails, or picBean or its result is null, I return early and lv_pic keeps no adapter. A test should cover malformed JSON, a "null" body, a missing result field, and a "无异常" row, which should stay in the default colour.